When a team sends the group-activation gadget to the Red Foxes, the stub game server should react the way a real opponent would. It should send an activation back, and that activation should unlock the bonus task group. Today nothing comes back, so the bonus round cannot be reached in offline play or in UI tests. We want that round to open, and a test that shows it does.

In the team screen tests, gadgets are sent through GadgetViewModel. The text-bomb case already checks that sending consumes a use and shows the sent confirmation. What no test covers is a gadget that has an effect coming back to us. The group with id 1 in TaskListManager starts inactive. I'd expect activating it to depend on an incoming ActivateGroup event from the server, but the stub GameServer probably doesn't emit one when the Red Foxes receive that gadget. So the stub needs a scripted reply. When it sees an ActivateGroup aimed at the Red Foxes team, it sends an activation for group 1 back to the sender. The client side that handles that event should then mark the group active, and I still need to check that this path goes through EventManager into TaskListManager.

The test should pin down the whole loop rather than call TaskListManager directly, or it proves nothing about the server round trip. It first looks up the Red Foxes by name in getDefaultTeamList and asserts the group is inactive, so a default-active group can't make it pass by accident. It then selects the ActivateGroup gadget from the gadget list and activates it with an empty message. Finally it waits for getGroupById(1) to become active. The reply arrives asynchronously, so this has to be a waitFor and not an immediate assert.